The Robolectric tests each carry their own runner annotation and idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. This boilerplate repeats across the test classes and makes them noisy and inconsistent. The tests should get their runner setup and looper-draining helper from a shared test base instead, so new tests stay short and behave uniformly.

Right now `UnitSelectActivityTest` declares `@RunWith(RobolectricTestRunner.class)` and imports `RunWith`, `RobolectricTestRunner` and `Looper` only to get the runner and, in the Bluetooth-settings dialog test, to call `shadowOf(Looper.getMainLooper()).idle()` after clicking the positive button. Other test classes probably copy the same pattern. I want a common base class, `AppTest`, that carries the Robolectric runner annotation and offers an `idle()` helper wrapping the main-looper shadow call. This class then extends it and drops its own annotation and imports. JUnit's `@RunWith` is inherited, so the subclass still runs under Robolectric. That is why a base class works better here than a rule or a static utility, which would still leave each class declaring the runner.

Behaviour has to stay identical. `idle()` must drain the main looper exactly as before, so the intent for `Settings.ACTION_BLUETOOTH_SETTINGS` is queued before `getNextStartedActivity()` is read. The static `row` helper and the other tests are unaffected. The other test classes need a look and should be moved onto `AppTest` the same way. There is no new logic to test. The existing tests passing unchanged is the check that the refactor holds.